The day-almanac screen (HuangliDetailActivity) has no test coverage. We need to confirm that, when opened with a chosen date, it shows the right Gregorian date, lunar date, ganzhi and weekday line. The tip for users without an owner chart must send them to the owner page. The next-day and previous-day buttons must step the date correctly, including back across the lunar new year.

AlmanacDayTest already opens screens through Robolectric with an Intent, then reads text by view id through a text helper. The article screen test, for example, passes its data as an extra. HuangliDetailActivity takes a "choose_date" string extra and fills gregorian_date, lunar_date and ganzhi_weekday. When no owner chart is stored, day_tip_text asks the user to fill in their details, and tapping it starts an activity with fragment_id 5. The owner form test reaches PersonalInfoActivity through that id. Nothing pins this behaviour down yet, so a regression in the lunar conversion or the date stepping would go unnoticed.

I'll add a test in the existing style rather than a separate class, because it uses the same helpers and the same kind of setup. I'm choosing 2024-02-10 on purpose: it is 农历正月初一, a 甲辰日, so one date checks the new-year boundary, the year's ganzhi and the weekday. Tapping tommerrow_btn should give 2024.02.11, 正月初二, 乙巳日 and 星期日. Tapping yesterday_btn twice from there should land on 腊月三十, which checks stepping backwards into the previous lunar year and that the final day of that lunar year is the 30th. I'll check the tip's fragment_id using shadowOf(h).getNextStartedActivity() rather than the target class. The id is the contract with TestActivity.